The editor test suites currently require Robolectric's native graphics mode, because a few assertions render the collage to a bitmap and read pixel colours. That dependency makes the tests heavier and ties them to native rendering support. The suites should run under the default graphics mode while still checking where photos are placed and clipped.

Every editor test class, including PhotoCollageActivityTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason is the handful of assertions that call editor.captureCollage() and check getPixel for a colour. Here, after both slots are filled, the test checks that slot 1's centre pixel is Color.GREEN. Without native graphics the captured bitmap is probably not really drawn, so those pixel checks cannot hold. I'll drop the annotation and its import in every test class and replace the pixel reads with model-level checks.

For this test, the intent is that the second photo lands in the second slot. Comparing ((PhotoSticker) view.items.get(1)).centerX to view.slots.get(1).x within 1 mirrors the existing check on the left photo, so both slots are verified the same way. I could assert on the bitmap some other way, but that keeps the native dependency. The Color import may become unused here. That needs a look, since other tests in the file may still use it. In the other editor test, clipping is checked through clipPath bounds instead of pixels.